The shared standard cell view models take their constructor arguments under different names on different screens. Settings uses `iconSource` and `action`, My Family uses `image`, Invite uses `startImage`, `state` and `onClick`, and the routing cell uses `image` and `routingViewModel`. Reading and writing cell setup is harder than it should be, and the names do not match the properties the cell exposes. The cell API should use one consistent set of argument names across the app, matching what the cell actually provides. The Settings screen has to keep building exactly the same rows, icons, titles and tap routes once it moves to that API.

Today the settings view model builds its rows as `Standard(SimpleStandardCellViewModel(...))` entries. The profile row passes an observable title plus an observable avatar mapped from `settingsService.activeUserAvatarUrlObservable` into `ImageUrl` and moved onto the main thread. The family, notifications, rate, teach-me, help centre and messenger rows pass a plain string title, a `Drawable` icon under `iconSource`, and an `action` lambda that calls `requestRoute` with the matching `Routing` value. The log-out row passes an accent-coloured title and an `action` that calls `settingsService.logoutActiveUser()`. The centre previews come from `settingsService.centresObservable.applyDiffToList`, which takes a trailing lambda that wraps each `CentrePreviewCellViewModel` in `StandardSkeletonable` and ties it to this view model's clearing.

The trouble is that the cell's argument names grew separately at each call site. The same idea appears as `iconSource`, `image` and `startImage`, and the same tap handler appears as both `action` and `onClick`. I'm settling the cell constructors on names that mirror the cell's own properties. In the observable form these are `titleObservable`, `subtitleObservable`, `avatarImageObservable` and `viewStateObservable`. The plain-value form takes `title` and `avatarImage`, and both forms take `tapped`. I could keep the old names alive as deprecated overloads instead. I'd rather not, because that keeps three spellings in circulation, and a clean rename lets the compiler point at every caller.

One consequence is typing. The avatar observable is now typed around `ImageSource` rather than whatever concrete subtype a caller builds. `Optional` is probably invariant in its parameter, so an `Optional<ImageUrl>` will not be accepted. That is why the profile row maps with an explicit `map<ImageSource>`, and other sites use `toOptional<ImageSource>()`. In the same way, implementers of the title and subtitle properties need `Optional<out CharSequence>`.

The centres list also has to change shape. `applyDiffToList` no longer takes the mapper as a trailing lambda here, so I pass it in parentheses. I'm inferring this is because its signature changed, perhaps gaining a parameter after the mapper or an overload that makes the trailing form ambiguous. I still need to look at its declaration to be sure the default for any new argument keeps the current diffing behaviour. The mapper body itself, with the skeleton wrapper and the `clearedBy(this)` call, stays as it is.

Behaviour on this screen should not move at all. The same strings, the same drawables, the same `Routing` targets, the `observeOnMain()` on the avatar stream, the inserted teach-me row at index 3, and the logout call all carry over unchanged. The edge case worth a thought is the profile avatar when the user has no URL. The inner `map` runs on the Optional, so an empty value stays empty and the row simply shows no image, as before. Other screens need the same treatment. That includes the Invite index (which also renames `Padding`'s `value` to `padding`), the manage-access routing cell (`routingViewModel` becomes `routingProvider`), the child profile view model's property types, and My Family. My Family also needs its `BiFunction` result cast to `List<MyFamilyCell>`. There may be further call sites that the compiler will flag.

A test should pin down that the settings list still emits the same rows in the same order. Tapping each row should request the expected route, with the profile row going to `PROFILE_SETTINGS` and the help rows going to the Intercom routes, and the log-out row should invoke `logoutActiveUser`. The avatar stream should emit an `ImageUrl` for a present URL and an empty value for an absent one. For centres, one preview cell should appear per descriptor, and clearing the settings view model should clear those cells.